When the web page reloads with a fresh timestamp, everything after the "timestamp=" value in the URL is dropped, including the token and app version parameters. A reload should change only the timestamp's number and keep every other part of the URL unchanged.

Right now updateTimestamp in WebActivity cuts the url just after "timestamp=" and appends System.currentTimeMillis(). That is only correct when the timestamp is the last parameter. The comment there says initWebView always adds "timestamp=", but the token and app version come after it. So every reload drops them. The test in WebJobsTest is too loose to notice: it only checks that the reloaded URL differs from the first one and starts with the part before "timestamp=".

Rather than keeping the substring cut and trying to find where the number ends by hand, I'll replace just the "timestamp=" followed by digits with a new value, using replaceFirst. That leaves whatever follows untouched. I also need to update the comment. The test should pin down that the two URLs still differ, and that once the digits after "timestamp=" are stripped from both, they are identical, so the token and version survive.